The pager adapter that shows recipe pages in a WebView has leftover clutter that makes it harder to read and maintain. Local names still refer to an "image layout" although the page is a web view. There is an unused score array. The click handler stores the page position in a field named as if it were a resource id. There is also a redundant cast in the view-matching check. Please tidy this up so the names say what the values are and dead code is gone. Behaviour must stay exactly the same: the same pages, the same night/day rendering, and the same callback arguments.

Right now, instantiateItem inflates R.layout.webview into a variable called myImageLayout. It looks up the WebView as mWebview and loads one of two HTML strings depending on status.getNightModeStatus(). It attaches a TextClickHandler, adds the layout to the container and returns it. Along the way it allocates int logScore[] with a single element set to 100, and nothing ever reads that array. isViewFromObject compares with (View) obj == v. The cast adds nothing, because reference equality works the same on the Object. TextClickHandler takes the position as a parameter named i and stores it in resourceId. It then passes that value to listener.onTextClick. A reader would easily assume it is an Android resource identifier, but it is the pager position.

None of this is a functional bug. The need is readability. The misleading names make later edits, such as the style changes the comments warn must be made in both HTML branches, more error-prone than they should be.

The plan is to rename myImageLayout to pageLayout and mWebview to webView. I also rename resourceId and the constructor parameter i to pageIndex, delete the logScore allocation, and drop the cast in isViewFromObject. I keep this to pure renames and removals rather than also merging the two nearly identical loadDataWithBaseURL calls into one template. That merge is tempting, but it touches the HTML and CSS strings, and a typo there would change rendering, which this cleanup should not risk. Keeping the behaviour byte-for-byte is the point.

Some edge cases need checking. The cast removal must not change semantics: obj == v is still identity comparison, which is what the comment says instantiateItem relies on, since it returns the inflated view itself. Removing logScore is only safe if nothing in the method reads it afterward. Within instantiateItem it is never referenced, and as a local it cannot be seen elsewhere. The field rename in TextClickHandler is package-visible, since it has no modifier. So I should check whether anything else in the package reads handler.resourceId directly, though that is probably not the case. The OnTextClickListener interface and the value passed to onTextClick stay as they are. Only the field name changes, so implementing activities are unaffected.

No other file needs editing unless that search turns up a reference. For tests, a simple check is enough. Instantiating an item at a given position should return a view for which isViewFromObject(view, returned) is true. Clicking the WebView should call onTextClick with the same Items and the same position as before. Both night and day mode should still load content with BASE_URL.